Many of our lambda and function classes return an opaque `z_2.a` value from the `bg` package wherever they mean "no result". Readers can't tell that this is Unit. Tests also compare against it. These classes should return Kotlin's standard Unit singleton so the intent is obvious and consistent across the codebase.

In `SwitchingFunction1`, the branch that reads the `binding_reference` tag and the default branch that wraps `k_2.l` in a new `h0_2` both invoke the delegate. Both then return `z_2.a`, imported from `bg`. The sibling classes do the same: `SwitchingFunction2`, `DelegatingFunction1`, `DispatchFunction2`, `ValueLambda`, `ComponentFactoryLambda` and `ScrollState`. `LocalNfcScanEventShownReporterKt.unitValue` returns `z_2.a` even though it is declared to return `kotlin.Unit`, which suggests `z_2.a` is probably Unit under an unclear name. I want each of these to return `Unit.INSTANCE` explicitly and import `kotlin.Unit`. I'm not adding a local alias or helper, because that would keep the indirection.

Only the return value changes. Casts, delegate calls and control flow stay the same. In `SwitchingFunction1` the `bg.k_2` import is still needed, and the `bg.p_2` import elsewhere is unrelated, so those stay. Comments that mention `z_2.a` should now say `Unit.INSTANCE`. Tests such as `ScrollLambdasTest` should use `assertSame` against `Unit.INSTANCE` to pin down identity, not just equality. That check only holds if `z_2.a` really is the same object, which I still need to confirm. I also need to look for any remaining uses of `bg.z_2` in the other files.